In the user detail screen, the code behind the "user did not like any" empty state keeps the like icon in a variable named as if it were a lock icon. That is misleading to anyone reading or maintaining it. The variable name should match the icon it actually holds.

changeTvPrivate sets the text of tvPrivate to this_user_did_not_like_any. It then loads R.drawable.details_like through ContextCompat.getDrawable and puts it above the text with setCompoundDrawablesWithIntrinsicBounds. Finally it changes the text colour. The drawable sits in a local called icnLock. That name probably comes from the private-profile variant of this view, where a lock icon makes sense. Here it suggests a lock is shown when the icon is really a like.

The fix is only a rename of the local, to icnLike, so it states what it holds. It stays a local inside this function, so only its declaration and its one use need to change. The drawable resource, the string, the compound-drawable position and the colour call stay as they are. Behaviour does not change, so no new test is needed. An existing UI check that the empty-likes state shows the like icon on top would still pass.